The reservoir forecast operation endpoint (RsvrForecastOperationRes) and the river forecast by plan endpoint (RiverForecastOperationByPlan) break when a caller omits the plan id or the dot code. The upstream query then carries the literal text "null" as a filter, so callers get empty or wrong results. Omitting that filter should mean not filtering on it.

Both handlers build the upstream URL for `dataGovernUrl` by string concatenation. When `planid` (for the reservoir call) or `dotCode` (for the river call) is null, Java turns it into the text "null". The forwarded request then asks the data service for `planid=null` or `dotCode=null`. It probably filters on that literal and finds nothing, instead of dropping the filter. The fix only matters if these parameters can actually be null, so I still need to check that their `@RequestParam` annotations allow them to be absent.

The smallest fix is to append each `&name=value` pair only when the value is non-null, using the same inline concatenation style. That leaves the other query parameters as they are. Switching to a URI builder would be cleaner, but it would also change how the other parameters are encoded, which is more than I want here. Empty strings will still be forwarded as-is. A test should check that the reservoir handler with a null `planid` sends no `planid` key, that the river handler with a null `dotCode` sends no `dotCode` key, and that non-null values are still sent unchanged.